The visitors list screen's SVIP unlock button has no handler that Java click listeners can call. Java code needs a static entry point that behaves the same way: it opens the SVIP detail page for a given level, skips when the screen is blocked, and logs the entry event.

The companion object of UserVisitorsListActivity already exposes small bridges for the Java listener kinds. One of them is bindVisitorItem for UiActionLambda2 kind 27, which forwards to the activity. The unlock button in showSvipUI uses a lambda, but the Java listener (TabClickListener, in its default kind) needs a static method to reach. So I'm adding a @JvmStatic function that takes the activity, the target level and the clicked view. It does what the lambda does: it returns early when ViewUtils2.isBlocked(activity) is true. Otherwise it starts SvipDetailActivity with the "toSvip" extra and logs "Enter_SVIP详情页" with source "访客解锁".

The view is nullable and is not used. I keep it because the Java click shape probably passes it. I'm not routing through an instance method, because the lambda's body is short and the other bridges in this batch follow the same static pattern. Before relying on it, I still need to check that the level and the analytics strings match what showSvipUI uses. A test should pin down two things: a blocked screen starts nothing and logs nothing, and otherwise the intent carries the correct toSvip value and the event is logged once.